The warm-up provider still pre-initialises DataShield through the old CredentialManager entry point. Credential handling has moved to the DataShield manager singleton, so startup should use that manager's environment setup. Otherwise the early DataShield initialisation goes through a path the rest of the credential code no longer uses.

Right now BrowserWarmUpProvider imports com.huawei.browser.datashield.CredentialManager. During warm-up it calls CredentialManager.getInstance().preInit(context), before BrowserPreferenceManager preloads. The credential delegate now forwards deletes and finds to DataShieldManager.getInstance(), with calls such as deleteCredential, so the warm-up path is the odd one out. If CredentialManager goes away, or no longer shares state with DataShieldManager, this pre-init either stops compiling or sets up an object nobody reads.

The fix is to swap the import for DataShieldManager and call setUpEnvironment(context) in the same spot, keeping the order against the other warm-up steps. I'm not adding a shim that keeps CredentialManager alive and delegates. That would leave two singletons for the same service. I still need to check that setUpEnvironment matches what preInit did, in particular that it is cheap and safe on the warm-up thread and safe to call again if something later initialises DataShield too. A test should pin that warm-up triggers DataShieldManager setup exactly once with the application context, before credential calls go through the delegate.